The order-detail model is named GetDetailByDetailCodeInfo1. The trailing "1" carries no meaning, and it spreads into every import and nested type reference: the adapter for the cargo-source list, the order API, and the order info screen. I want the model to have a clean name without the numeric suffix. Every place that uses it should keep compiling and behave exactly as it does now.

The model class is renamed so it no longer has the "1" suffix. Its static nested ExtendListInfo then becomes GetDetailByDetailCodeInfo.ExtendListInfo, and the class comment that mentions constructing it has to match. CargoSourceAdapter takes that nested type in three places: its BaseQuickAdapter type parameter, the constructor's List parameter, and the convert signature. It also has the import. All four point at the new name. No behaviour changes. The row label is still "多多货源" plus one more than the adapter position, so position 0 still reads "多多货源1".

I'm doing a straight rename, not keeping the old class around or making it extend the new one. The model is plain data, and OrderApi passes the class literal to RequestManager.getTokenRequest for parsing, so one type is cleaner than two. That means every reference has to move together. OrderApi's imports and class literal change, and so do OrderInfoActivity's field, its nested-bean locals and the cast of response.object, plus the screen that imports MainOrderBean. The other callers still need a search for leftovers. The check is that the build compiles. The cargo-source list should also still show its numbered labels from 1, and order detail should still parse.